The job codes test for job 17 only checks a successful add of two codes, the refusal of a duplicate, and a delete. It never checks saving a new job code with the outlet filled in but no problem code. That save should be refused with the "Fields required." message and not go through. The test should pin this down.

Today the test opens the add screen from the job codes list and at once fills in "Problem codes" and "Outlet" before saving. So the empty-code path is never exercised. A change to the validation could let a code-less entry through without any test noticing. I want the refusal pinned down. First I set only "Outlet" to "1" and press save. Then I assert that the latest dialog's screen text contains "Fields required." and dismiss that dialog.

After that, the existing flow carries on unchanged on the same add activity. It sets "Problem codes" and sets "Outlet" again, which is harmless. This also shows that a refused save leaves the screen usable for a correct retry. I check the dialog text rather than the activity state, since the message is what the technician sees. The doc comment also needs to name this first refusal step.